The user-info type in app.nudge carries an awkward "2" suffix, and attribute enrichers such as CommonAttributeEnricher and the AttributeEnricher interface still refer to it as UserInfo2. The type should simply be called UserInfo everywhere so the API reads cleanly and consistently.

Right now CommonAttributeEnricher imports app.nudge.UserInfo2 and overrides invoke(userInfo: UserInfo2): UserInfo2. That override comes from AttributeEnricher, whose operator invoke uses the same type and whose doc comment also names UserInfo2. The suffix gives no meaning to readers, so I want the type called UserInfo. The rename has to land everywhere at once. The interface signature, its doc comment and every implementation must switch together, or the override stops matching and the build breaks. I only change the type name. The enricher's logic stays as it is: it builds commonAttrs and lets user attributes with the same key take precedence.

Other references to UserInfo2 probably remain elsewhere, in the class declaration itself, other enrichers, call sites and tests. I still need to search the project for them. I also need to check that nothing else in app.nudge already uses the name UserInfo, since that would clash. Since this is a pure rename, a successful compile plus the existing enricher tests should be enough to confirm it. Those tests should pin down that common attributes are merged and that user-supplied keys override them.